When the same @mention or link text appears more than once in a message, only the first occurrence is highlighted and clickable. Later copies stay plain, or the same span is applied again over the first one. Each occurrence should get its own clickable span. A mention missing from the text should not cause an error, and tapping a mention should open the right person's page.

Right now, for each entry in `list`, the start offset comes from `content.indexOf(list.get(i))`, which always searches from the beginning of the text. If "@bob" is in the list twice, both entries get the same start and end, so the second real occurrence never gets a span. If an entry is not found, `start[i]` is -1 and `end[i]` is -1 plus its length. The loop that applies the `ForegroundColorSpan` and click spans passes those offsets straight to `builder.setSpan`, which probably throws or colors the wrong range. My fix is to begin each search after the end of the last earlier match of the same string. I only count earlier entries whose start is not negative, so a miss does not push the search to a bogus offset. I considered keeping one running cursor for all entries instead, but the list may not be in text order, and a single cursor could skip matches. Scanning the earlier equal entries costs O(n²), which is fine for a short mention list. In the span loop I skip any entry whose start is negative.

In the click handler, `clickStr` is overwritten with its own substring minus the "@". That is fragile if the click path ever runs again, so I'll put the trimmed name in a local `nick` and use it for the self-check and the intent extra. Tests should check that repeated mentions get separate spans, that a missing mention is skipped without an exception, and that clicking passes the name without the "@".